The third list-fragment base no longer fits the shared fragment base. That base now runs its setup through `initView`, so this list's setup, such as finding the recycler view and the back-to-top tracking, no longer overrides anything. Subclasses also expect the page callback under the same name the other list fragments use. The list screens built on it need to compile and set themselves up again.

`BaseFragment2.onCreateView` inflates `getLayoutId` once, binds it, and calls `initView(rootView)` and then `initData`. On later calls it only detaches and returns the kept root. `BaseListFragment3` still declares an `@Override initViews(View root)` that calls `super.initViews(root)`. That method no longer exists on the parent, so this fails to compile. Even without the annotation, the recycler lookup (`R.id.i8`) and the top-edge scroll tracking would never run. I will rename it to `initView`. I won't keep a forwarding `initViews`, because two hooks invite subclasses to override the wrong one.

The protected `callback` field becomes `listCallback`, still assigned a `PageCallback` where paging is set up. This matches what list subclasses now pass to API calls, for example `this.listCallback` in `ManageMyOrgMemberFragment`, though that one extends `BaseListFragment2`. Every subclass of this class that overrides `initViews` or reads `callback` needs the same rename.

A test should check three things. On first creation the recycler view is found. After setup, `listCallback` is a `PageCallback`. A second `onCreateView` does not run setup again.